The splash screen still extends the old generic base activity from the `base` package. The rest of the app's activities are moving to a single non-generic base activity in the app's base package, which exposes layout, view model class and screen name as properties. Until the splash screen is ported, it is the odd one out and cannot share the new base. Port it without changing what it does:
- font scale clamping
- notification-launch tracking
- consent result handling
- receiver registration

Today SplashActivity extends `BaseActivity<SplashViewModel>` from `base`. It overrides `getScreenName()` as a function and calls the static-style `BaseActivity.clampFontScale(this)` right after `super.onCreate`. It tracks the notification press through `analyticsWrapper` when the extra equals 1. In `onActivityResult` it works on a view model already typed as `SplashViewModel`. The new `app.base.BaseActivity` takes no type parameters and declares `layoutResId`, `viewModelClass` and `screenName` as properties. Other activities such as MainActivity, AchievementActivity and UserJourneyActivity are ported the same way, so the splash screen must follow.

I am keeping this to a mechanical port. `screenName` becomes a getter returning "splash_screen". Font clamping becomes the instance call `clampFontScale()`, still made immediately after `super.onCreate` as the comment requires. Tracking goes through `appLogger?.trackEvent` with the same four arguments. Because `appLogger` is nullable, I should probably check where it gets set, since a null logger would silently skip the event. The view model is now typed only as the base class, so the `with` block in `onActivityResult` casts to `SplashViewModel`, as the other ported activities do. The 241–243 request-code mapping and the `resultCode == RESULT_OK` check stay as they are.

`onResult` now takes a non-null `ObservableModel` to match the new base signature. Its body is untouched. The other activities and possibly further callers of the old base still need a look so nothing imports `base.BaseActivity` afterwards. A test should check three things:
- the tracking event fires only when the extra is 1, and not when it is missing;
- `onActivityResult` still routes the consent codes to the view model;
- the font scale is clamped on creation.